Deleting the notes for a request currently removes every note whose source id matches, whatever kind of record owns it, so notes on other objects that share the number are lost. Separately, newly created notes lose the type values passed in for their references. Both should be fixed.

Right now removeNoteByRequestId runs "delete from usm_note where source_id=?" with only the request id. Source ids are probably only unique within a source type, so a request with id 42 also wipes notes attached to any other kind of object numbered 42. The method's own comment admits this by saying it deletes whatever the source_type is. I'll add source_type to the where clause and bind TY_REQUEST as the second parameter, which keeps the single commit and the log-and-swallow error handling unchanged. I'll also fix the comment to say it deletes only request notes.

In the note-building code, ref1ID to ref3ID are copied onto newNote, but type1ID to type3ID are accepted and never set. So the ref fields end up stored without knowing what they point to. I'll call setType1, setType2 and setType3 next to the ref setters. A test should create notes with the same source_id under two source types, call removeNoteByRequestId, and check that only the request note is gone. It should also check that a created note keeps all three type values.